The splash completion effect, like the other coroutine effect bodies, extends an opaquely named base class and overrides its hooks as `r` and `t`. That makes the effect hard to read and inconsistent with the standard coroutine runtime contract. It should be written against the standard suspend-lambda base so its create/resume steps are recognisable. Its behaviour should stay the same.

Today `w_2` extends `oa.i_2` and implements `ua.e_2`. Its `g` builds a fresh instance through `r`, passing the scope and continuation, and then calls `t` with `ia.l_2.a`. `t` passes the incoming result to `r9.m_2.E`. It then calls `onCompleted.c()` only when both `repositoryReady` and `delayFinished` hold true. Those names carry no meaning, and the sibling effects in the same package (`x_2`, `y_2`) and elsewhere (`HomeStartEffect`, `ToastEffect`, `BillingConnector`, `DialogComposedEffect`) share the same pattern. They are all being moved together.

I want `w_2` to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and override `create` and `invokeSuspend`, with `g` calling those. I'm not adding a local alias, because that would keep the opaque names. The body and the constructor arguments stay untouched. I still need to check that `SuspendLambda` accepts the constructor's super call and arity, and that no caller invokes `r` or `t` directly. A test should confirm that `onCompleted` fires only when both states are true.